The step counting service has no test coverage for two behaviours that users depend on. First, when the service is destroyed, the autostart broadcast should start it again, and the restarted service should continue from the step count already saved for today rather than from zero. Second, at the user's configured reminder time, if they are below their daily goal, a reminder notification should appear showing today's steps and how many remain. These paths can regress silently, so tests are wanted that pin down both: restart with resumed steps, and a reminder with correct text.

The existing StepServiceTest already drives StepService under Robolectric. It checks the foreground notification with id 100 and waits for today's steps to be persisted through HomeTestSupport.waitFor. Neither the restart path through AutoStartReceiver nor the goal reminder is exercised, and both touch several pieces: the service's destroy handling, the receiver handling AUTOSTART_ACTION, the DBHelper StepData row for today, and the minute tick reading the "share_date" preferences. The only change is to the test file. I am probably testing behaviour that already exists, and a failure would point at the production side, which I would then need to look at.

For the restart test, I seed a StepData row with today() and step "40". I create and destroy the service, then call AutoStartReceiver.onReceive directly with the autostart intent instead of broadcasting it, so the assertion does not depend on how the receiver is registered. From the shadow application I take the next started service, check its component is StepService, and build a fresh service from that intent. Its getSteps() should return 40. This checks both that something is started and that it resumes today's saved row instead of starting at zero.

For the reminder test, I clear the StepData table so the day has 0 steps, create the service, and set achieveTime to the current HH:mm and planWalk_QTY to "6000". Then I send ACTION_TIME_TICK and idle the main looper. Notification id 200 should carry the title "今日步数0 步" and the text "距离目标还差6000步，加油！". One edge case is the minute rolling over between formatting the time and the tick running, which could make the test flaky. I accept that because the window is very small. The prefs are written after the service is created, so the tick handler must read them at tick time. That is worth pinning down.